In the old-product purchase screen, the popup menu for the product code lets the user open the ledger (`bookkey`) for the current item limited to a chosen year. The year items currently open the wrong years. The first item filters up to the active year, and the last goes back four years. That is the opposite of the order the menu presents, so users who pick a year see a different year's data. Each item should open the ledger for the year it stands for, so the first item is the oldest and the last is the active year.

Right now `KharidKhaOldProductMouse` shows a popup on `owner.jPanel1`. Its items `vaz1`, `vaz2`, `vaz4` and `vaz5` each attach a listener that builds the filter "kala=" plus the trimmed `vgood_cod` text plus " and san_num<=" plus a year, and passes it to `bookkey`. The year offsets run downward through the menu. `vaz1` uses `pub_var.active_year`, `vaz2` uses `active_year - 1`, `vaz4` uses `active_year - 3`, and `vaz5` uses `active_year - 4`. The intended order is oldest first and the active year last. So the offsets are reversed against the items, and each pick gives a ledger bounded by the wrong year.

The fix is to mirror the offsets across the menu. `vaz1` gets `active_year - 4`, `vaz2` gets `- 3`, `vaz4` gets `- 1`, and `vaz5` gets the active year itself. I am keeping the listeners and the filter string as they are and changing only the year each item passes. I could reorder the menu items or relabel them instead, but the layout and positioning code around them would then move for no gain. The labels and the positions already express the order we want; only the numbers are wrong. `vaz3` sits in the middle and probably uses `active_year - 2`. Mirroring leaves the middle in place, so it should need no change, but I still want to check its offset.

Each item has two triggers: `mouseReleased` and a `mouseClicked` that acts only on `BUTTON2`. Both build the same string, so both must get the new offset, or the middle-button path would still open the old year. The parentheses around `active_year - n` matter here. Without them, string concatenation would append the number and then fail on the subtraction. The active-year case needs no parentheses because nothing is subtracted. The filter keeps `<=`, so each item still shows everything up to and including its year, not that year alone.

A test should open the popup and fire both a release and a middle-button click on each year item. It should check that `bookkey` receives "san_num<=" followed by `active_year - 4`, `- 3`, `- 1` and the active year, in order, for `vaz1`, `vaz2`, `vaz4` and `vaz5`. It should also confirm that the product-code part of the filter is unchanged, and that the middle item still matches its own year.